The landing page's scroll listeners are attached on every resume but are only released when the view is destroyed. After the user leaves the screen and comes back, for example by switching tabs or returning from another activity, the old listeners keep running next to the new ones. Scroll handling, promotion visibility updates and "section displayed" notifications can then fire several times, and listeners still react while the page is not in the foreground. Errors in the visibility streams are also silently dropped instead of logged. Each foreground session should have exactly one set of active scroll listeners, and stream errors should be logged.

Today `onResume` calls `bindRecyclerViewScrollListener`, which subscribes to `RxRecyclerView` scroll state changes and scroll events. It builds several chains from these: idle-state handling, the one-off prism stream tutorial, promotion visibility, and the "displayed" notifications for flash sales, favorite sellers, prism stream, editor-picked bidding and trending hot keywords. Every resulting `Disposable` goes into the shared `compositeDisposable`. The Javadoc says that container is cleared in `onDestroyView`. A fragment resumes many times within one view lifetime, so each pause and resume cycle stacks another full set of subscriptions on the same `mContentRv`. `onScrollStateIdle` and `onPromotionVisibilityChanged` then run once per stacked set. The `take(1)` notification chains that have not fired yet are duplicated too, and all of these keep reacting while the fragment is paused.

The subscriptions should live exactly as long as the binding call that creates them, which is from resume to pause. I plan to give them their own `CompositeDisposable` field, add every scroll disposable to it, and clear it in a new `onPause` override. I don't want to clear the shared `compositeDisposable` in `onPause`. It is probably inherited and holds other subscriptions, likely presenter or data work set up with the view, that have to survive a pause. Clearing it early could break those, so they need to stay separate. I'll use `clear()` and not `dispose()`, because a disposed composite rejects every later `add` and the next `onResume` would quietly bind nothing. I'll clear before calling `super.onPause()` so the listeners stop before the base class does any pause work. The Javadoc on `onResume` also needs to name the new container and say it is cleared in `onPause`.

While I'm in this method I'm fixing the error handlers on the five visibility chains. Each one is written as `e -> new LogErrorConsumer(TAG)`. That lambda builds a consumer and throws it away, so the error is never logged. Passing `new LogErrorConsumer(TAG)` directly, as the tutorial chain already does, makes errors actually reach the log. The idle-state and promotion subscriptions have no error consumer, and I'm not changing that here.

On edge cases, the one-off tutorial chain is only built while its preference flag is set, and its `doOnNext` clears the flag. If the user pauses before an idle, fully visible prism item shows up, the chain is disposed and built again on the next resume. That is the right behavior. The `take(1)` notifications now re-arm once per resume, not once per accumulated subscription. Whether a section being reported again after a resume is acceptable depends on how the `notify...Displayed` methods and the presenter treat repeats, and that still needs a look. `visibilityObservable` is shared, so after a clear and rebind the chains attach to a fresh shared source and do not pile up on the old one.

Nothing else in the class should need to change. Other uses of `compositeDisposable` stay as they are, tied to the view lifecycle. The one thing to confirm is that nothing else relies on the scroll disposables being in `compositeDisposable`.

A test should drive the fragment through resume, pause, resume and then emit a scroll state change. It should check that `onScrollStateIdle` runs once, not twice. After a pause, scroll events should trigger no callbacks at all. An error pushed into one of the visibility chains should reach `LogErrorConsumer` and not crash.